The settings menu no longer matches the settings model and click handler it is bound to. The model and handler were reorganised around notifications, account info, account menu, settings, password, fingerprint, profile and passcode, but the menu binding still reads the old title, description and visibility values and calls the old "my profile" and "streamline account" click methods. The menu needs to bind to the current model: the requests summary as its title, the account summary as its description, and the right visibility for each row. Each row's click must reach the matching handler so the menu builds and behaves correctly again.

Right now the binding's executeBindings pulls six values off the Settings object, each guarded by its own dirty-flag mask. getTitle sits under 0x83, getDescription under 0x85, getStreamlineAccountStatusVisibility under 0x89, getSummaryMessageVisibility under 0x91, getVersionVisibility under 0xa1 and getMyProfileTitleVisibility under 0xc1. The nested listener classes forward onClick to onMyProfileClicked, onMyProfileHeaderClicked and four streamline-account handler methods. Those getters and handlers belong to the older shape of the settings model, so the binding is out of step with what the model exposes now.

The fix is to point each read and each click at its current counterpart, one to one. The title comes from the requests summary and the description from the account summary. The four visibility slots map to notifications, account menu, settings and account info visibility. The six listeners route to account info, notifications, password, fingerprint, profile and passcode clicks. I keep every dirty-flag mask exactly as it is. Each slot still corresponds to the same view and the same bit. Only the source of the value changes.

I am also keeping the local field names such as settingsStreamlineAccountStatusVisibility and settingsDescription, along with their comments and the listener class names like MyProfileClickListener. Renaming them would touch the later blocks that push these fields into views, such as the 0x85 block that follows, for no change in behaviour. The cost is that the names and comments now describe the old meaning, which is confusing, and I may tidy that separately. I also considered keeping the old method names on the model as thin aliases. I reject that because it would leave two names for every property and handler.

The null handling stays the same. When Settings is null, visibilities fall back to 0 and the two text values to null, exactly as before. What I cannot settle from this class alone is whether the model still raises property-change notifications that set these same bits for the new properties. If notifications now fire under different property ids, a visibility could fail to refresh after the first bind. The model's notify calls and the binding's property-id mapping probably need a look.

Other pieces have to agree with this. The settings model has to expose the six getters and the handler has to expose the six click methods with a View parameter. The layout probably needs its expressions updated to the same names, and whatever activity or fragment supplies the handler must implement the new methods. Any view that still assumes the old "my profile" or "streamline account" meaning should be checked so the right row shows the right text.

A test should bind a Settings instance with distinct values for each property. It should then assert that the title view shows the requests summary, the description shows the account summary, and each of the four rows takes its visibility from the intended property. It should also cover a null Settings, expecting 0 visibilities and null text. Finally, it should click each bound view and verify that exactly the matching handler method runs, catching any crossed wiring between, say, password and passcode.